Sign and visit photos in the photo grid (for example on the visit record detail and task detail screens) do not appear. The stored photo strings are given to the image loader as they are, so the images never load. The thumbnails should display, and tapping one should open the photo viewer with the image showing.

In onBindViewHolder, SignPhotoAdapter passes datas.get(position) straight to Glide as the load model, skipping UrlUtils. The stored values are probably relative paths or otherwise not full URLs. Glide cannot resolve them, so holder.ivOne stays empty. The project already has UrlUtils.getUrl for turning these strings into loadable URLs. I'll wrap the model with it here rather than rewriting datas when the adapter is filled. That keeps the raw values intact for anything else that reads them, such as the click handler that opens the viewer, and it matches how other loaders probably build their URLs. One thing still needs a look: if some entries are already full URLs, getUrl must leave them unchanged.

The only code change is the import and the single load call. The tests should cover the visit detail and task detail screens. On each, they should wait until the iv_one cell has a non-null drawable. On the visit detail screen, the test should also tap the photo and check that ViewPhotosActivity starts and that its first pager child gets a drawable. That confirms the viewer still receives values it can load.